The dependency wiring for the collected-courses fragment is out of step with the rest of the project. The component still refers to the older course-collect module and factory classes, and to an app component whose type and method names are unclear (a_2, a(), b() and so on). The bought-courses, video-list and video-folder components are moving to the current module classes and the readable arms API. This one needs to follow them so that the project builds against a single set of types. The fragment must still receive the same presenter, adapter, user and layout manager, with the same sharing as today.

Today DaggerCourseCollectComponent implements CourseCollectComponent. It builds its providers from factories in the di.module package: CourseCollectModuleModelFactory, ViewFactory, CourseListFactory, AdapterFactory, UserFactory and LayoutManagerFactory. It holds a CourseCollectModule in its Builder. Its dependency on the framework is typed as com.jess.arms.b.a.a_2. The four small provider classes call a(), b(), c() and d() on that type, and the fragment's presenter is set through com.jess.arms.a.e.a. What those single-letter names mean is unclear from here. That is the core problem: nothing in the class says which framework type or method it depends on, and the sibling components are already dropping these references.

The fix is to point every reference at the current classes, not to build an adapter layer over the old names. The module becomes CourseListModule3 from di2. Each factory maps to its di2 counterpart: CourseListPresenterFactory2 for the contract model, CourseListViewFactory3, CourseListFactory2, CourseListAdapterFactory2, UserFactory4 and LayoutManagerFactory. The app component type becomes com.jess.arms.di.component.AppComponent, with application(), appManager(), repositoryManager() and rxErrorHandler(). The presenter goes in through BaseFragment_MembersInjector.injectMPresenter. The bought-courses component takes the same route with its own di2 classes. Keeping the components parallel is worth more than a shim that leaves the unclear names in place.

The component should implement com.lorrevik.jbook.di.CourseCollectFragmentInjector, and build() should return that type. I write the name fully qualified on purpose. The simple name CourseCollectFragmentInjector is already used unqualified in injectCourseAdapter for member injection, and that probably resolves to a different class. Qualifying the interface keeps the two apart without touching imports elsewhere.

Behaviour must not change. Every binding wrapped in DoubleCheck stays wrapped, so each component instance still creates exactly one model, list, adapter, user and layout manager. The adapter and presenter still share the same list, and the fragment gets the same cached adapter and user the presenter holds. The list provider must still be assigned before the adapter provider, which captures it. The presenter still comes after the adapter, list and user providers. The null checks in build() and in the Builder setters stay. The build() exception message now takes its canonical name from CourseListModule3 and AppComponent, so anything matching on that text would see different names. One wrinkle is ImageLoaderProvider: its get() now returns com.jess.arms.integration.AppManager via appManager(). I need to check that the parameter type CourseListPresenterFactory expects in that slot matches.

Other code has to move with this. Whoever calls builder().courseCollectModule(...) must now pass a CourseListModule3, and whoever stored the result of build() as CourseCollectComponent needs the new interface type. CourseListModule3 and the di2 factories must expose create() signatures that match the arguments passed here; that still needs a look. The other components change alongside: bought courses, video list and video folder. Those are outside this class.

For tests, the important things are sharing and lifetime. After injecting a CourseCollectFragment, the fragment's adapter should be the same instance the presenter holds, and so should its user. Two get() calls on the list provider should return the same List. build() without a module, or without an app component, should throw IllegalStateException. An app component that returns null from application(), appManager(), repositoryManager() or rxErrorHandler() should trigger the NullPointerException carrying "Cannot return null from a non-@Nullable component method".